The article screen renders Contentful rich text through in-project rendering classes (the rendering package's processor, renderer and context types, plus a separate renderers package). These duplicate Contentful's own Android rich-text library. We want image, link and text nodes rendered through that library instead, with the app's spacing options still applied, so there is one rendering path to maintain.

Today ImageNodeRenderer extends NodeRenderer<RenderContext, View> and takes a RenderProcessor<View>. Its canRender accepts only a CDARichEmbeddedBlock whose data is a CDAAsset, and render casts the node and reads the asset. LinkNodeRenderer and TextNodeRenderer are built the same way. ArticleFragment does not use these classes at all: it wires ImageRenderer and LinkRenderer from the renderers package into a RichProcessor. I want the fragment to use AndroidProcessor.creatingNativeViews(), the library's BlockRenderer, and our ImageNodeRenderer and LinkNodeRenderer. For that, each renderer has to extend AndroidRenderer<RichContext, View> and take an AndroidProcessor<View>.

The render logic and the canRender conditions stay as they are. Only the types change. I considered keeping RenderContext as a subclass, but RichContext already carries RichOptions, and making it extend AndroidContext lets every renderer share it. dpToPx moves to app.extensions, so its imports change too. One semantic difference: TextNodeRenderer's heading scaling reads context.path instead of nodes, so a test should check that nested headings still compound their sizes. Tests should also confirm that an image block without an asset is still skipped.